Converting large or deeply nested MathML is slower than it should be. Every element, including containers like fractions and rows, collects the full trimmed text of all its descendants even though only token elements (mi, mn, mo, mtext) use it. The output LaTeX must stay exactly the same; the conversion should just stop doing this wasted work.

Right now the converter computes `children(element)` and `element.getTextContent().trim()` up front for every element, then branches on the tag name. Only the `mi`, `mn`, `mo` and `mtext` branches read `text`. For a container, `getTextContent` walks and concatenates the whole subtree. Since the converter then recurses into each child and does the same again, the total work grows roughly with depth times size. Token elements also build a child list they never use.

I'll check for the four token names first and read the text only inside that branch. `mtext` becomes `\text{...}`, an `mi` of two or more letters becomes `\mathrm{...}`, and anything else goes through `convertText(text, skip, true)`, the same results as today. The child list is built only after that, for the structural tags starting with `mfrac`. Putting `mtext` first inside the group is safe because the multi-letter rule only applies when the name is `mi`. A test should confirm the output is unchanged for a multi-letter `mi`, a single-letter `mi`, `mn`, `mo`, `mtext`, and prefixed names like `m:mi`, plus a nested `mfrac`/`msqrt` case.